Picasso tag calls in the order-detail screen and its adapter box the tag by hand with Integer.valueOf(1), and a few view lookups carry casts that add nothing. This is noise that hides what the code does. Tidy these spots without changing behaviour.

In OrderDetailAdapter the image load passes Integer.valueOf(1) as its Picasso tag. OrderDetailActivity pauses and resumes that same tag from its scroll listener: it resumes when the RecyclerView goes idle and pauses otherwise. Picasso's tag, pauseTag and resumeTag all take an Object, so a bare literal 1 autoboxes to the same Integer value. The explicit valueOf is just clutter. The cast to ImageView on holder.getImageView in RedPacketAdapter is probably redundant in the same way, since the method already returns an ImageView.

I'll drop the manual boxing at every call site and keep the literal 1 in each place. Picasso matches tags by equality, so the adapter's tag and the activity's pause and resume calls must still agree. Introducing a shared constant would be a further step, but this cleanup deliberately keeps to a no-behaviour-change tidy. There is nothing new to test. Scrolling should still pause and resume the loads exactly as before.